AppInfoProvider's constructor does its own caching of the device year class with hand-rolled double-checked locking on a static field of a helper class. That logic should live with the year-class library, not here. Also, the `checked` field's purpose is unclear from its name.

Right now the constructor reads the static field YearClassProvider.cachedYearClass. If it is null, it locks on YearClassProvider.class, checks again, and calls computeYearClass(context) before logging the result. That puts thread-safety and caching in a class that only wants one integer for a log line. Every caller doing the same has to repeat the pattern correctly. I'm moving to com.facebook.device.yearclass.YearClass.get(context) so the library owns computing and caching. I am assuming it caches internally, and I still need to check that before relying on it. The comment "computed once and cached" then describes the library's behaviour. The logged value keeps the same Integer local.

I'm also renaming the public `checked` field to isFirstInstall so its meaning is obvious. Callers that read or write `checked` elsewhere probably need updating too. Any other users of YearClassProvider should also be checked, and removed if nothing else uses it. A test could pin down that constructing AppInfoProvider twice yields the same logged year class.